KitchenViewModel publishes its state through LiveData2, a custom holder whose setter is an unclear one-letter method, k. Nobody reading the code can tell what k does without looking up that class, and other view models, such as the recipe details screen, already use the standard AndroidX MutableLiveData. The kitchen screen should publish loading, categories, errors, recipe paging lists and recipe errors through standard AndroidX LiveData. Its observable behaviour and its public LiveData properties should not change. The codebase should then follow one consistent, readable convention.

KitchenViewModel keeps six private holders of type LiveData2, one each for loading, categories, error, recipesLoading, the paging list and recipesError. Each is exposed as a read-only LiveData property. Every update goes through k(...). That happens in onCreate, where categories are fetched and the first one is marked selected, and in loadRecipes, which either replays the cached pagingList when isFirst is set and a list is cached or launches a new search. The search cancels any previous searchJob first. The public types are already plain LiveData, so fragments only ever see the standard interface. The custom type and its cryptic setter are purely internal, which makes them easy to remove.

I'm replacing each holder with MutableLiveData and each k call with setValue. I prefer setValue over postValue because both coroutines are launched on Dispatchers.Main, so every write already runs on the main thread. postValue would also coalesce quick consecutive writes, and the loading flag could then skip its true state when a result arrives quickly. The recipe details view model uses the `.value =` property form. I keep the explicit setValue call so that each former k call maps one-to-one and stays easy to review. I do still need to check what LiveData2.k actually did, for example whether it dispatched or posted asynchronously. If it was not a plain synchronous set, the timing observers see will shift slightly.

For edge cases, an empty category list still makes first() throw NoSuchElementException. That lands in the catch and is reported through the error holder, and loading is reset to false afterwards. In loadRecipes, a cancelled search swallows CancellationException without emitting an error. Execution then falls through to setting recipesLoading false, and that is a non-suspending main-thread call, so it behaves the same with MutableLiveData. The isFirst replay path writes the cached list straight from the calling thread. It therefore relies on loadRecipes being called from the main thread, which is probably the case from the fragment but is worth keeping in mind now that setValue asserts it.

The same swap has to happen in HomeViewModel, which uses the same LiveData2 and k pattern. Something similar applies to the recipe details view model: it sets values from a coroutine, and that coroutine needs to run on Dispatchers.Main rather than IO, or setting the value there would throw. Once no class references LiveData2 any more, it can probably be deleted, but I need to search the project for remaining users first.

A test should run with an instant task executor rule and a main-dispatcher override, with a fake repository. It should verify the loading sequence of true and then false in onCreate. It should check that the first category comes back selected, and that an empty list produces an error and still ends with loading false. For loadRecipes, it should check that a second isFirst call replays the cached list without calling the repository again. It should also check that starting a new search while one is pending publishes only the latest list and emits no error for the cancelled one.